The support package refers to the coroutine runtime and Kotlin standard library through short, unclear names such as q0_2, l_2, e_2, c_2, a_2 and a helper from androidx.fragment.app. That makes the Main-dispatcher loader and its neighbours hard to read and check. It also ties them to type names that do not match the real kotlinx.coroutines and kotlin APIs. The wanted outcome is that MainDispatcherLoader and the related support classes work against the real public and internal coroutine types, with the same selection behaviour, so the code can be understood, compiled and tested against the actual libraries.

Today MainDispatcherLoader sets the fast service loader property through e_2.y. It gets its factories from c_2.H(a_2.D(u0_2.h())), which probably loads the registered factories and turns them into a list. It then casts each one to l_2 to compare getLoadPriority. Only a strictly higher priority replaces the current pick, so the earliest factory wins a tie. The chosen factory's createDispatcher receives the full list, and the result is stored as a q0_2. The logic is fine. The problem is that every collaborator hides behind a name that says nothing, and the type names do not match the real libraries.

I keep the selection loop and the tie rule exactly as they are and only retarget the types. The property goes through SystemPropsKt.systemProp. Discovery becomes an explicit ServiceLoader.load of MainDispatcherFactory using MainDispatcherFactory's own class loader, passed through SequencesKt.asSequence and toList. The casts become MainDispatcherFactory, and the field becomes MainCoroutineDispatcher. Writing the ServiceLoader call out plainly is clearer than keeping an opaque wrapper. Using the factory class's own loader, rather than the context loader, keeps discovery tied to where the coroutine classes live.

Other support classes need the same treatment. ContinuationWrapper moves to AbstractCoroutine, Continuation and CoroutineStackFrame. RemovedMarker moves to LockFreeLinkedListNode and builds its string with a plain StringBuilder. The test's fake factories and dispatcher have to implement the real interfaces, including getImmediate and dispatch. The META-INF/services registration probably needs renaming to the real factory interface, which still needs a look.

The test should pin down that the highest-priority factory wins. It should also show that an isolated class loader, one that sees the main classes and the Kotlin libraries but no registrations, behaves as expected. That loader now needs the Kotlin library locations as well.